The special-line (专线) order form should price the extra services in its value-added services dialog, but the test covers only the receipt fee. Checking 代开检疫票 adds nothing to the total, and a 代收货款 amount adds no collection fee. A monthly-account (月结) customer, such as one with customer code YJ001, should be offered 代收货款. When they enter an amount, a 2 % fee should be added. The quarantine ticket should add its fee. The displayed total and the placed order's orderMoney must both carry these charges, so the customer pays what the quote promised.

Today the special-line test logs in a plain user, sets up two addresses, and in the smallTicketAddServiceDialog taps only the 3-yuan electronic receipt. The expected total is trunk freight plus pick-up, receipt 3 and insurance 3, with no delivery fee. That gives ￥818.50, and orderMoney is 818.5. Nothing in that path touches 代开检疫票 or 代收货款. The form probably either hides the collection field for this customer or leaves these services out of the sum it shows and sends.

I want the dialog to take both services and the form's total to include them. 代收货款 depends on the customer being on monthly settlement. So the test user needs a customerCode of YJ001 stored through AppServer's "user" record before the form opens, and the app has to read that to decide whether to show the 请输入代收货款 field. Pricing the services inside the dialog or the form keeps the shown total and orderMoney one number. A separate server-side adjustment would let them drift apart. The SmallTicketOrderTest changes, where fillOrder gains a flag, suggest the small-ticket form shares this dialog and these rules, so I should still check that this work does not shift its expectations.

The test should fix the arithmetic: 代开检疫票 at 400, and 代收货款 at 2 % of 8800, which is 176. Added to 818.50 that gives ￥1394.50 on screen and 1394.5 as orderMoney. receiveMoney stays "0" and signBillMoney stays 3.0. An edge case worth a look is an empty or non-numeric collection amount, which should add no fee rather than crash. Another is a non-月结 customer, for whom the field should not appear at all.